The ride-sharing client hardcodes numeric status codes, such as 17 when an API is unsupported, 13 for internal errors and 6 for surge pricing. Readers can't tell what each number means, and the codes can drift from the shared Ambient definitions. These results should report the shared named status codes instead.

In this file, the ride-map and receipt methods catch UnsupportedOperationException, set the status code to a bare 17 and set the message to "Unsupported API". An AmbientException instead passes its own getStatusCode() through. The 17 has no name, so nothing connects it to the shared API definitions. RideSharingException and SurgePricingException in the core package have the same problem with 13 and 6. I'll switch all of them to StatusCodes from com.zenralia.ambient.common.api, which those exception classes will now import. Here that means StatusCodes.API_UNAVAILABLE.

I'm not defining local constants in each class, because that would just spread the duplication around. The plan depends on StatusCodes.API_UNAVAILABLE, INTERNAL_ERROR and SURGE_PRICING having the same values as the literals, which are probably 17, 13 and 6. I still need to check that in the constants class, or callers comparing against the raw numbers will break. This file also needs a StatusCodes import if it doesn't already have one. A test should check that an unsupported API still gives code 17 with the message "Unsupported API".